The helpers shared by the screens are being renamed so that their names say what they do. EditorActivity still calls the old progress-dialog helpers around the interstitial ad it shows before closing. It has to use the renamed wait-dialog helpers so it keeps compiling and the ad flow keeps working.

In EditorActivity, the interstitial path calls InterstitialUtils.showAd with an AdClosedListener. Today that listener calls Utils.showProgressDialog(activity) in onAdRequested and Utils.dismissProgressDialog() in onAdReady, onAdFailed and onAdClosed. onAdClosed also calls finish(). Utils is being rewritten with clearer names: applyTheme, scheduleReminder, and showLoadingDialog/dismissLoadingDialog for the wait dialog. The old progress-dialog names probably no longer exist, so these call sites have to move to the new ones. Adding aliases with the old names would keep two names for one behaviour, which defeats the rename.

The behaviour should stay the same: the dialog shows when the ad is requested and is dismissed on ready, failure or close, and the activity still finishes after close. showLoadingDialog dismisses any existing dialog first, so a repeated onAdRequested should probably not stack dialogs. A test should check that the dialog is gone after each callback and that finish() runs only on close. Any other EditorActivity calls to the old Utils or NavigationUtils names still need checking.